In the dictionary-list fragment, the button that opens dictionary 42 is named and described as a "rate" button, yet it actually opens dictionary 42 — the favourites one, going by the change. The misleading name confuses anyone reading the click handling. The local variable and comments should describe what the button really does.

In SlovariTemsFragment, the button looked up by R.id.rateAppBtn sits in a local called rateBtn. Its click listener calls SetID(42), SetColor(0) and SetRec(). So it opens dictionary 42 with the first palette colour and has nothing to do with rating the app. Two comments repeat the "rate" wording: the one by the shared SlovaViewFragment instance and the one above the listener. I'm renaming the local to favouritesBtn and fixing both comments, which matches the other readability renames going in alongside this.

I'm deliberately leaving the resource id rateAppBtn alone. Renaming it would mean editing the layout XML and every other reference to it, and those references still need a look before anyone touches the id. Behaviour stays exactly the same: same id, same calls, same order. A test therefore only needs to confirm that tapping the button still opens dictionary 42 with colour 0 and that the project still compiles.